The parcel-writing code in the ConnectionEvent creator, and in the other creators across the codebase, still calls the writer helper under its old name, ParcelWriter. That helper is being consolidated under the name SafeParcelWriter. Creators that keep calling the old name fall out of step with the rest of the code and will break once the old name goes away. Every writeToParcel should use the new name. The bytes written must not change: the same field ids, the same value types and the same nullability flags, so existing readers keep decoding parcels exactly as they do today.

Right now ConnectionEventCreator.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes aZL as an int under id 1, the time as a long under id 2, and the strings from KO, KP, KQ, KR and KS under ids 4 through 8 with the null-allowed flag false. It then writes longs from KW and KV under ids 10 and 11, the event type as an int under id 12 and KT as a string under id 13, and closes with finishObjectHeader on the saved start position. The same pattern repeats in the other creators: FavaDiagnosticsEntity, the PersonEntity sub-entities that write conditionally on bEx, and AutocompletePrediction. The only thing that needs to change is which class name these static calls go through.

I am treating this as a pure rename and not a chance to touch the wire format. The comments in this file already say that ids 2, 10 and 11 are longs and must be read as longs, or the stream goes out of step. They also say the read side maps fields back by id only. So I keep every id, every method kind (writeInt, writeLong, writeString), every argument and the order of calls exactly as they are, including the false flags on the strings. I leave readFromParcel alone. I could keep a thin ParcelWriter that forwards to the new class, but that leaves two names for one thing. Switching every caller over at once is cleaner, and the other creators are changing together with this one. I probably still need to check that SafeParcelWriter offers matching static methods with the same signatures, including writeIntegerList and writeTypedList, and that each file's package or imports resolve the new name.

A test should write a ConnectionEvent to a Parcel, reset the data position and read it back through readFromParcel. It should check that the time, the two longs from ids 10 and 11 (each back in its own slot), the event type and all the strings, null ones included, come through unchanged. For the bEx-driven entities, an empty set should still produce only a header and decode cleanly.